The account tests seed users into the stub service through their own helper, which builds its own HTTP client and form request. A shared `post` helper now does this for the whole test suite. Please remove the private copy so account tests seed data the same way the other tests do.

Today AccountTest defines stubPost, which builds an okhttp FormBody from the pairs, makes a fresh OkHttpClient, posts to the stub on 127.0.0.1 at stub.port() and closes the response. registerAtStub relies on it, and so do subclasses: AutoLoginTest uses it for /registerWithThirdPartyAccount and PasswordResetTest for /forgotPassword with a query string in the path. Because a `post` helper with the same path-plus-pairs signature is available to these tests, probably from AppTest, the duplicate only adds a second code path that can drift from the first. So I delete stubPost and its okhttp imports, and point registerAtStub at `post`.

The call sites in AutoLoginTest and PasswordResetTest need to move to `post` as well, or they stop compiling. I still need to confirm that `post` keeps a query string in the path, as in "/forgotPassword?email=...", and that it closes the response. The existing tests make a good check: registration, social auto-login and the reset-link flow should all still pass once seeding goes through the shared helper.